Calling setEnabled on a connection context does nothing today, so every row a response reader writes keeps its own map of names to value lists. On large results that repeats the same column names in every row. Enabling should make a response's rows indexed and share one map of name to position. That map should be the shared key index when one is set, so memory stays in check.

Today setEnabled is an empty method, commented as kept only for the response reader. getCurrentRow builds a plain ConfigSource, and setSharedKeyIndex only stores the map. ConfigSource now has an indexed mode: setAttributeMap turns a row into one that shares another's name-to-position map. set, add, remove and setValue write to positions in that mode. So the context only needs to hand the right map to each new row. I will keep a responseIndex field. setEnabled(true) sets it to sharedKeyIndex when that is non-null, otherwise to a fresh HashMap. setEnabled(false) clears it. getCurrentRow applies it to each row it creates. I resolve the map once per response, not per row, because the point is that all rows in a response agree on positions.

There are two ordering cases. If setSharedKeyIndex comes after enabling, responseIndex has to follow the new map. If it comes while disabled, enabling must still pick it up. A row that already exists when setEnabled is called stays as it is; only later rows are indexed. A test should check three things. Consecutive rows of one response return the same attribute map, with consistent positions and names. A shared key index is reused across contexts. Disabled contexts still produce plain rows.